The fund transfer screen has three problems. Clearing the amount field can crash the app, because the empty text is still parsed as a number. When the chosen recent recipient's mobile is an empty string rather than null, that empty value is stored instead of the number the user typed. And one submit path stores stale account, amount, reference and remark values without checking the current inputs. Transfers should always carry the current, checked entries.

In the amount watcher, afterTextChanged only runs its check when the text differs from previousText, and then calls Double.parseDouble on it. Deleting the last digit gives an empty string, which differs from previousText, so parseDouble("") throws. I am changing the guard to skip empty text instead. That drops the previousText comparison. Its job was probably to stop re-entry after the field is replaced with txt_max_transfer, so I need to confirm that string parses to a value at or under 10,000 and does not trigger the dialog again. In the session setup, recipient_mobile_no falls back to accountInput only when recipientMobile is null. An empty string from a recent item slips through, so empty should count as "no selection" too.

The handler that hides the keyboard and then fills SessionStore relies on recipientAccount, amount, reference and remark from whatever validateInputs() last captured. This path never calls it, so edits made since then, or inputs that were never checked, are stored as they are. I could read the fields directly at this point. But calling validateInputs() and returning on failure reuses the same checks and capture as the other path, so both stay consistent. Tests should cover four cases. Clearing the amount field must not crash. An amount above 10,000 must still show the dialog. An empty recipientMobile must fall back to the typed field. And this submit path must store the current field values, and store nothing when validation fails.